The cache code in SysDataCache breaks on ordinary edge cases. Listing a department's children throws when any department, such as a root one, has no parent code. Asking for my default member throws when no user is logged on. Adding group members locks on the caller's list, so a null list fails instead of being ignored. These lookups should handle missing data quietly.

In getNextDepartmentInfos I compare di.getParent_code()-parentId against 0. That unboxes the Long, so the first department with a null parent code throws a NullPointerException. The root lookup accepts such departments, so a root kept without a parent breaks listing its own children. I'll skip entries whose parent code is null instead of reworking the comparison with equals. That keeps the existing numeric test for every other entry. parentId itself could still be null; I'm leaving that case alone. getMyDefaultMember calls getUser().getDefault_emp() directly. I'll have it treat a missing user as having no default employee, so it falls through to the existing null path.

addGroupMemberInfo synchronizes on the groupMemberInfos parameter, which shadows the field. A null argument throws before the null check inside the block ever runs. Different callers also lock different objects while they all mutate the same shared map. I'll lock on this.groupMemberInfos. The test should keep a root without a parent code, check that its child is still listed, and pass a null list without an exception.